When a payment source is added from the manage-payment-sources screen reached through the Account menu, a success result is still passed up even though the Account menu never reads it. That unread result later surfaces when a wallet screen opens and wrongly shows an add-success. Opening the screen from the Account menu should leave no stray success result behind.

Today ManagePaymentSourcesFragment listens for "add_payment_source_success_request_key" from the add screen. Whenever that fires, it re-emits ADD_PAYMENT_SOURCE_SUCCESS_REQUEST_KEY_MANAGE with an empty bundle and then navigates up, whoever the caller is. Callers that listen for this key, probably the wallet, consume it. The Account menu has no listener for it, so the result sits unread under that key. A wallet screen that registers a listener later then picks it up and reacts to a success that never belonged to it.

The fix I want is to skip setFragmentResult when the previous back stack entry is R.id.accountMenuFragment, and still call navigateUp in every case. Making the Account menu read and discard the result would also work, but that spreads knowledge of this key into an unrelated screen. Clearing the result in the wallet would hide real successes. A check on the destination id only needs the R import. One edge case is a null previous entry, such as a deep link. There the result is still sent, which matches today's behaviour. A test should add a source from the Account menu path, then open the wallet and check that it shows no success. From the wallet path, the success should still show.